The element classes describe display using a separate CssDisplay type, while keyword values elsewhere in the CSS layer use a different type. Element display should be expressed with the shared CSS keyword type. ReturnElement should always lay out inline, whatever its style says.

Today ReturnElement passes CssDisplay.RETURN_DISPLAY to the ContainerElement constructor and ignores whatever display the style gives. That constant has no plain CSS counterpart. The neighbouring element classes are moving to CssKeyword, so this class has to move too. BlockElement's css field, the Element.getCss signature, and the display parameters on TableChild, TableCell, SpanElement, IFrameElement and TableColumnElement all take CssKeyword. The CssDisplay import here will no longer compile.

A return marker sits in a line of text, so CssKeyword.inline is the closest standard keyword. InlineElement already uses the same value. I am keeping the rule that the style is overridden. One risk: any code that checked for RETURN_DISPLAY by identity to pick out return elements will stop matching, because ReturnElement and InlineElement now carry the same display. Those callers probably need to test the class with instanceof instead, and I still need to check them. A test should build a ReturnElement whose style asks for block and confirm that getCss() returns CssKeyword.inline.